The network model classes, BatchDetails among them, are annotated with the in-house app.json JsonClass and JsonField annotations. The project wants these models serialized with Moshi's codegen, so they need Moshi's annotations, with every JSON field name kept exactly as it is. BatchDetails also exposes its headers as a raw Map. That should be typed as a map of String to HeaderValues so callers get a properly typed value.

BatchDetails is a Java class marked @JsonClass(generateAdapter = true) from app.json. Its constructor and copy take a headers map and a @Raw body string, and each parameter carries @JsonField(name = ...). The constructor parameter is already declared as Map<String, HeaderValues>. The field and getHeaders, however, use the raw Map type, so callers lose the type and the adapter generator may get inconsistent information. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename the annotation to @Json, keeping the names "headers" and "body". I'll also give the field and getter the same generic type the constructor already takes.

I'm leaving @Raw and its custom qualifier alone, so the body still reaches it through the same parser. getHeaders still returns the stored map unchanged, and it may be null. The other models already have the same swap, and any remaining app.json imports elsewhere still need a look. A round-trip test should confirm that "headers" and "body" keep their names, that a null headers map survives, and that the raw body passes through unchanged.